The mortgage calculator accepts a loan term that is not a whole number. On the commercial loan tab, the provident fund tab and the combined loan tab, a term like "12.5" passes the input check because it is a valid number. It should be rejected up front with the usual validation message. A fractional term makes no sense for a repayment schedule and probably leads to a failure or a wrong result further on. Amounts and rates should still accept decimals.

Each of the three tabs in MortgageSTFragment guards its calculation with one combined condition. Every field goes through CheckNumST.isNumber, and if any of them fails, a Toast is shown and the tab stops before converting anything. The term fields are et_mor_time, et_mor_provident_fund_time and et_mor_com_time. They get the same isNumber check as the amounts and rates, so a decimal term gets past the guard. Later code probably treats the term as a whole count of years or months, and a fraction breaks that.

CheckNumST already has an isInteger helper that tries num.toInt(). It is private, so I will make it public and use it for the three term fields only. Amounts and rates keep isNumber. I prefer this to parsing the term loosely and rounding or truncating it. Rejecting the input fits the existing pattern of validating everything before converting, and it reuses the same Toast, so no new message is needed. On the combined tab I will update the comment above the check so it says the term must be an integer.

Edge cases: toInt() rejects empty strings, decimals such as "10.0", and values beyond the Int range, and all of these should now hit the Toast. It still accepts negative or zero terms, and whether those are handled later needs a look. A test should show that "12.5" and "10.0" are refused on each of the three tabs, "20" is accepted, and decimal amounts and rates still pass.